The swipe gesture handler routes its drag-follow and release animations through several single-purpose wrappers. The horizontal and vertical drag-follow wrappers do the same thing for different axes, and the release paths use their own separate wrappers. I want both axes to share one drag-follow routine and the release to use the common threshold and bounce animations, so the gesture behaves the same as the rest of the app. The `canSwipeActions` callback should also take a plain action with no result. Dragging, the `dragCap` limit and the release outcomes must not change.

Today `SwipeGestureLambda` tracks a dominant drag axis. On each move it consumes the change, adds the delta to `endOffsetX` or `endOffsetY`, clamps it to `-dragCap..dragCap`, and launches `AnimateDragXLambda` or `AnimateDragYLambda` to move the matching `Animatable`. When the pointer lifts or the change is gone, it launches `DragEndXLambda` or `DragEndYLambda` with the final offset and breaks out of the loop. The two drag wrappers differ only in which animatable and offset they take, so I'll collapse them into one `SnapToAnimationLambda(animatable, offset).run()` call. Each launch reads the offset when its coroutine runs, not the value it has at the moment of launch.

For release, the horizontal path calls the shared threshold animation and the vertical path calls `offsetBounceAnimation`. Both take the end offset as a `Ref.FloatRef`, so I'll wrap the current `endOffsetX` or `endOffsetY` in a fresh ref at release time. The routine then gets its own mutable copy, and the local variable can't alias it. That is harmless because the loop breaks right after. I'll keep the arguments the same as before: `dragLimit`, `triggerHaptic` and the animatable for X, and `swipeActionsEnabled`, `onSwipeLeft`, `onSwipeRight` and `onReleaseCancel` for Y.

Changing `canSwipeActions` from `() -> Boolean` to `() -> Unit` changes the function signature. Every caller needs checking, and any caller that relied on the boolean result needs a close look. The other screens moving to shared gesture and animation helpers probably need the same kind of follow-up. A test should check three things. A horizontal drag must follow the finger and stop at `dragCap`. Releasing past the limit must fire the haptic and settle the animation. A vertical release must call exactly one of `onSwipeLeft`, `onSwipeRight` or `onReleaseCancel`, and only respect the swipe actions when `swipeActionsEnabled` is set.